The date checks for journal movements take the "last accounting year" from the VAT registers of every company in the database. When another company has VAT registers for a later year, the logged-in company picks up that year. Its own movements are then checked against the wrong limit. The year should come only from the VAT registers of the current company's branches.

Right now getDateValidator runs a single query on taziende for the current aziID. That query reads the last print, account-closing and VAT-settlement dates. It also runs a subquery, SELECT MAX(rivAnno) FROM tregistriiva, and that subquery has no filter, so it returns the latest year across every register in the database. tregistriiva has no company column, only filId, so I have to join tfiliali on filID = filId and keep the rows where f.aziID equals the outer a.aziID. Tying it to the outer row means the query still takes the single parameter fMain.frame.getAziendaID(). If the company's branches have no registers, MAX gives NULL. That case needs a check in the code below that reads anno, so the validator keeps its default year. I'll also update the javadoc to say "of its branches".

The test in PrimaNotaTest inserts a second company's branch with a register for ANNO + 1 before opening fPrimaNota, and removes it afterwards. A save dated January of ANNO + 1 must then still be rejected with a "la data di registrazione…" message. The existing check against the closing date should still fire as before.